The API wrapper test suite still checks two things we are dropping: reading a shop's profile and items through a custom content provider account, and refusing a made-up authorization code through the YouTube web API. With those code paths going away elsewhere in the project, these tests would either stop compiling or keep guarding behaviour we no longer ship. The suite should only cover the wrappers we still support.

Right now ApiWrapperTest has a test that builds an AccountInfo with AccountType.CUSTOM_CONTENT pointing at the local test server's shop path. It wraps that in a CustomContentProviderApi and asserts on the profile name, the number of content ids, and one CustomContent item's value and value display. A second test calls getAccessToken("4/not-issued") on a fresh YouTubeWebApi and expects an exception. The custom content flow and the direct code-exchange call are being retired in other files, so these two tests have nothing left to test. I could rewrite them against some replacement, but nothing replaces either behaviour, so deleting them is the honest choice.

The CustomContent import has no other user in this class, so it goes too. The AccountType, AccountInfo and ProfileInfo imports stay because the remaining tests probably still use them. I still need to check whether RuntimeEnvironment and fail() are used anywhere else here, to avoid leaving unused imports or breaking the build. The token-refresh test, which ends by asserting two channels, and the status-posting test, which asserts 1205 statuses, stay as they are. One more thing to look at: whether the ServerTest fixture still serves the shop endpoint, since it may now be dead setup.